Server tests that cover screens needing a signed-in user can't put the app into a logged-in state. They should be able to start an activity as a specific user, signed in the way the app records a phone login, so those flows can be exercised against the server.

ServerTest today only builds activities from intents through Robolectric and settles the looper, so every test runs with no user at all. The comment I want on the helper says AppSettings reads the current user from the "myself_data" preference, and the login type is kept alongside it. A phone login is type "3". So the simplest faithful setup is to write those same preferences into the "onfire" shared preferences file before launching an activity, rather than driving the real login UI or a server round-trip, which would be slow and would couple unrelated tests to the login flow.

I'll serialize a UserInfo2 with Gson, the format the app probably expects, setting userId, nickname and a gender of "1", since screens may probably break on a null gender. I'll use commit() rather than apply() so the values are on disk before the activity reads them. Whether AppSettings caches the user across tests still needs a look. A test should check that a launched activity sees the given userId and nickname.